The class that supplies the server endpoint getters (getUpList, getBANNER, getFEEDBACK and others) has a name, BNYBlackamoorCreatedPrestressLs, that says nothing about what it does. It should get a clear, descriptive name so developers can find and read the networking code more easily.

Every screen that talks to the server builds its HttpParams, runs them through CommonTools.addCommonParams, and then posts or gets against a URL taken from BNYBlackamoorCreatedPrestressLs.getInstance(). The name is unclear and hides the class's role as the single source of API endpoints. I want to rename it to ApiUrls and keep it in the com.tm.three.common.api package. The singleton getInstance() and all of its getter names stay as they are, so no behaviour changes and each call site needs only a new import and a new receiver. I could add a wrapper class or an alias instead, but that would leave two names for one thing. A straight rename is cleaner.

The rename has to reach every caller. That includes this fragment's getUpList post, the banner, feedback, code, square and invite calls in other screens, and probably more files that I still need to search for. A compile is the main check that no reference was missed. A test only needs to confirm that each getter returns the same URL it did before.